The semen stock tab's test class covers only adding, editing, deleting and popup-inserting a lot. It does not cover three behaviours that users rely on. The first is sorting the stock table by the balance column while still selecting the right lot, even when a bull has more than one lot. The second is editing a middle lot of a bull with several lots so that only that lot changes and its other values are kept. The third is pressing Enter on a focused Cancel button, which should close the dialog without saving. Tests for these are wanted so regressions are caught.

The existing tests in EstoqueTest create a bull, open DialogIxvaVan from the PainelInfoEstoque panel and check the row written to estoque_semen. They always work with one lot per bull, so anything that looks a lot up by bull or by code and not by id would pass unnoticed. Row selection after a sort and the Enter key on the Cancel button are not covered at all. I want to pin these behaviours down with tests only. No production code changes here.

For the multi-lot cases I need several lots for the same bull and code with known values. Going through the dialog for each lot would be slow. The dialog also might not produce predictable tanks and dates. So I will write a helper, touroComLotes, that inserts a Holstein bull through DaoBull and then inserts the lots straight into estoque_semen with DAO.executeUpdate. Each lot gets a tank of "T" plus its doses, 2 used doses, a purchase date from dia(-10) and a registration date of 01/01/2020. After each insert the helper reads MAX(id) to get the lot's id. Then it calls f_2.atualizarAbaEstoque and waits until a new PainelInfoEstoque replaces the old one, so the tab reflects the rows that were inserted directly. It returns the ids so the tests can select and check lots exactly.

The sorting test toggles the sort order on column 5, the balance, through the table's RowSorter on the EDT. That acts like a header click without depending on pixel positions. It then checks that each row's value in column 5 is no larger than the next one. After sorting it selects the second lot of the shared code through the existing seleciona helper. That shows selection works by the lot's id and not by the view index or by the code.

The edit test takes the middle of three lots, not the last. A lookup that fetched the bull's latest lot would then overwrite the wrong values. It unlocks only the used-doses field with btLock, clears it and saves. Afterwards it reloads the lot with DaoIxvaVan.selectIxvaVan. Purchased doses must still be 10, the tank still "T10", used doses 0 and the registration date still 01/01/2020. An empty used-doses field should become zero, and the fields the user never touched must keep their stored values and not be reset by the dialog.

For the Enter test I fill a new-lot dialog for a bull that has no lots yet. Then I fire a KEY_PRESSED VK_ENTER event at every KeyListener on the btCancelar GradientButton, on the EDT. A real focused key press is hard to make reliable in tests, so calling the listeners directly is more stable. The dialog must close, and lote(touro) must return null, meaning nothing was saved. If Cancel has no key listener, the test will time out in esperaFechar, which is the failure I want reported.

This needs new imports for data, KeyEvent, KeyListener, Breed and GradientButton. I will also widen the class comment to name the new scenarios. One fragile point is reading MAX(id) after each insert. That is fine as long as the test database is written only by this thread. Another is that sorting changes the order of other tests' rows in the shared table. Since the tests that use touroComLotes reopen the tab, that probably does not leak into them, but I should check it.